The profile screens call the shared Compose text helper GetTextComponentWithStyle with argument names that no longer match its signature. The helper now takes textLabel, textStyle, textColor and textModifier, and the padding arguments are paddingTop, paddingBottom, paddingStart and paddingEnd. Call sites still pass text, style, color, modifier, or topPadding-style names, so the profile module does not compile. Please bring the profile home screen and the other callers in the module in line with the current parameter names. The rendered text, styles and spacing must stay exactly as they are.

In the profile home fragment, GetTextComponentWithStyle renders several pieces of text. These are the "welcome to IKEA" heading (headingM), the personalised "Hej" greeting built with String.format and the user's capitalised first name (headingL), and the sign-up-or-login prompt shown when isUserLoggedIn() is false (bodyM). There are also the "manage profile" heading for logged-in users and the "IKEA information and support" heading (both headingS). Each call passes the string as text and the typography as style. The padding arguments already use the paddingBottom, paddingEnd, paddingStart form.

The helper's named parameters are now textLabel, textStyle, textColor and textModifier, with padding named paddingTop, paddingBottom, paddingStart and paddingEnd. So every named call that still says text or style fails to resolve. I could add deprecated overloads or keep the old names as aliases, but that would leave two vocabularies for the same component. Renaming at the call sites is a mechanical change and keeps one clear API.

In this file the fix is to rename text to textLabel and style to textStyle in those five calls. The values and padding stay exactly as they are, and so do the when branches on isUserLoggedIn(). The other callers need the same treatment. AddressListFragment has the older topPadding, startPadding, endPadding and bottomPadding names plus color. SavedPaymentCardsFragment mixes textStyle, which is already correct, with text, color and modifier. LoginFragment has a text/style pair. SignUpActivity has its own problem with GetInputFieldComponent: the label was passed as fieldValue while fieldValue was also passed for the actual value, a duplicate named argument. That label becomes fieldLabel. I'll grep for any remaining positional or old-named uses of both helpers, because a missed one just means another compile error.

Nothing changes at runtime, so the compiler is the main check. For behaviour, a Compose UI test or screenshot test of the profile home screen in both logged-in and logged-out states would confirm the right strings appear with the expected heading and body styles. It should cover the greeting with the user's first name and the sign-up prompt appearing only when logged out.